The personal center screen has two problems. When the app list finishes loading, the screen stays as it is and the list never appears until the user leaves and comes back; it should show up as soon as it has loaded. Also, the login labels only ever switch to the logged-in texts. After logging out, or with no login at all, they keep the stale "logged in / log out" wording. They should always match the real login state.

In the fragment's handler, codes 101 and 102 have their own cases, and everything else falls through to the default, which calls refreshLoginState. That includes 103, which the app-list broadcast sends. So when the list arrives, all that happens is a label refresh. The view that should contain the list is never rebuilt. refreshLoginState itself returns early when TaobaoHelper.isLoggedIn() is false, so it can only ever set si_login_tb_ok and si_logout and never goes back.

For 103 I'll give the code its own case that detaches and reattaches the fragment through getFragmentManager(), so onCreateView runs again and builds the view with the list in place. Patching the list into the existing hierarchy by hand would duplicate the view-building logic. I use commitAllowingStateLoss because the broadcast can arrive after state is saved, and losing this transaction then is harmless. Reattaching tears down child views. The AutoViewPager therefore needs to drop its queued tick on detach and requeue it on attach while autoScrolling is on, or ticks could pile up or stop. That change goes in alongside this one. The comment near showLogin2 should also list 103 among the codes that don't refresh labels.

refreshLoginState keeps its null guard on loginText and loginActionText. It now picks si_login_tb_ok / si_logout or si_login_tb_not / si_login_goto from isLoggedIn(). A test should check both label pairs for both states. It should also check that 103 leads to a rebuilt view that shows the list, and that the pager keeps auto-scrolling after the rebuild.